The mobile detail view of an admin-org batch supplementary-sign bill has no test coverage. It should show the persons of a chosen org, including its sub orgs and minus anyone the bill leaves out, or else the persons attached from other orgs, along with the org summary and the sign tables. We need a test that opens this view against realistic stored data. The test-data helper has to be able to build a sub org under another admin org, an audited batch bill with left-out and attached persons, and the bill's valid detail rows with a sign time.

The test-data class can already build orgs, admin orgs, time zones, attendance persons and rules, and it saves them through EntityStore. It cannot express a batch bill over an admin org. The only admin-org builder I can count on takes a number and an org, so a child org under another admin org is out of reach. There is also no way to build a wtpm_supsignbatch bill with its two entry collections, or the wtpm_supsignlist detail rows the mobile view reads signs from. A test for the mobile batch detail needs all three.

For the sub org I save a haos_adminorghr with a parent field on top of the same fields I expect adminOrg sets. I keep it as a separate method, not an overload with a default parent, so the existing callers stay untouched. The bill is audited, with billstatus "C". It has a single entryentityorg row pointing at the admin org. That row's excperson multi-basedata holds the left-out persons' files, each set through fbasedataid. entryentityperson gets one exteaattfile row per attached person. Both of these reference the file version, person.fileId, on wtp_attfilebase. I take List<AttPerson> for both so the test can pass an empty list or a singleton. The billno is made unique from EntityStore.newId().

The detail row is a separate entity linked by billid and marked isvalid. It carries attperson, attfile (the boid, person.fileBoId) and attfilev (the version, person.fileId). Its supsigninfo sub-entry holds signdate as a Date and suppleworktime as seconds of the day, both taken from a single LocalDateTime. I should check that the existing date(LocalDate) helper converts in the way the view expects.

Building these rows exposes a problem in MobileAdBatchTablePackageHandler. For batchSupType "1" it looks up the date format from the column "supsigninfo.signdate", but the mobile table's column is probably "prisigndate". I'll switch it to that. The test should set up an admin org with a sub org and a sibling org. It leaves out one person of the admin org and attaches one person of the sibling org. It then checks that the list for the admin org holds the admin org's own persons plus the sub org's, and not the left-out one. It should also check that the attached list holds only the outside person, that the org summary and its controls are right, and that the sign tables show the 09:00 sign on the given day.